When the settlement list loads without any date selection, for example after the date picker returns nothing, the query sends the display label "YYYY-01-01  至  today" as the settlement month. The server cannot read that label as a month, so the default view does not show the settlements from January 1 of this year through today, even though the screen claims it does. The fallback query should ask for that same day range, so that the results match the label.

Right now `currentDate` does two jobs. It is the text shown in `WisdomSelectDateLayout`, and it is also the fallback value for the query. In the load listener, when there is no usable selection, the else branch sets `settle.settleMonth = currentDate` and clears `settleDateS` and `settleDateE`. That label is two dates joined by "  至  ", not a month, so the request carries a malformed month and no day bounds. This branch runs whenever `mRxDateSelect` gives nothing to use. The `onActivityResult` handler for request code 4117 can replace `mRxDateSelect` with null, so this is not a rare path. On start, the selection defaults to year-start through `WisdomUtils.getCurrentDay()` with `selectMonth` null, and that is what the label describes.

The fix is to make the else branch send the range the label describes: an empty month, `settleDateS` set to `WisdomUtils.getCurrentYear() + "-01-01"`, and `settleDateE` set to `WisdomUtils.getCurrentDay()`. The query then has the same shape as the day-range branch above it. One alternative is to parse `currentDate` back into two dates. I reject that because it keeps tying the request to a display string with a Chinese separator. Another is to reset `mRxDateSelect` to a default object when the picker returns null. That would change what the picker handler stores, which is more than this bug needs. Working out the dates again at query time also keeps "today" current if the screen stays open past midnight. Even so, the label is set once and could go stale in that case.

The comments next to `currentDate` and in `onActivityResult` both say the fallback sends `currentDate` as the month. They need to be reworded to describe the day range. A test should cover the path where the selection is null. It should check that `querySettle` receives an empty `settleMonth`, a `settleDateS` equal to the current year followed by "-01-01", and a `settleDateE` equal to today.